The private command builder in MapSwitchRepo (the 08 DD F0 SUB frame) converts a small constant to a byte when it doesn't need to. That is noise and draws a redundant-call warning. Please tidy it without changing the bytes that are sent.

`cmd(sub)` builds the request with `byteArrayOf`. Every element is converted through `.toByte()`, including the leading `0x08`. In Kotlin an integer literal that fits in the Byte range is accepted directly where a Byte is expected, so `0x08` can be passed as is. `0xDD` and `0xF0` are above 127, so they still need `.toByte()` to wrap into signed bytes. `sub` is an Int parameter, not a literal, so it also keeps its conversion. Dropping the call only on `0x08` removes the redundant one and leaves the rest needed.

I considered writing every element in the same form for symmetry. That would mean either keeping the redundant call or using negative literals for the high bytes, and negative literals would hide the protocol values written in the KDoc. The output must stay 08 DD F0 followed by the low byte of `sub`. A small test should pin those four bytes for a sample `sub`, and check that `hasPrefix` is unaffected.